After signing in, the new account becomes the default, but the current-user preference keeps naming the earlier account. That account has just been deleted. Screens that read the current user then act for a missing account. Signing in should make the new account the current one too.

In BooklogUserManager, setDefault deletes the earlier rows and inserts the new user. When the insert does not return -1, it sets defaultUser. It never touches the current-user preference, so after a sign-in the preference can still hold a deleted account. The test helper Screens.saveAccount hides this because it calls setCurrentUserAccount itself after setDefault. I want setDefault to call setCurrentUserAccount only on the success branch. A failed insert then leaves the current-user preference as it was, and defaultUser keeps its value. Fixing it there rather than in the sign-in screen means every caller of setDefault gets the same behaviour.

The helper's extra call should go, so the tests show what sign-in really does. In AccountTest's signInKeepsTheAccount, I first save an earlier account, "kenji", as the current one. Then I sign in as "hana" and assert that BooklogUserManager.getCurrent returns "hana". Without the fix, that assertion would probably fail with the old account name.